PlayerActivity carries small bits of redundant code that make it noisier than it needs to be and that the IDE flags as warnings. There are needless casts on connection input streams, variables set to null and then assigned straight away, an explicit empty array passed to a varargs AsyncTask execute, and a handler created locally each time channels are loaded. I want these tidied without changing what the activity does.

In the background task that loads the channel image, the code declares a URL as null, assigns it on the next line, does the same with an InputStream, and casts the result of getInputStream() to InputStream even though it already returns that type. The image-download task further down repeats the cast. I can collapse the first into a single expression that opens the stream, and drop the cast in the second. Both still decode the bitmap and close the stream exactly as before. Calling task.execute(new Void[0]) is just the verbose form of task.execute() for a Void varargs parameter, so the shorter call behaves the same.

The riskier part is the channel loading branch taken when catID parses to a value greater than 0. It builds a new HttpClientHandler named rHandler right before calling getChannels. I want it to use an rHandler that is already in scope, probably a field of the activity, rather than shadowing it. That needs a look first: the name must resolve and the instance must be ready by then, or the build breaks or a null is hit. A check should confirm that channels for a positive category still load and that both image paths still produce bitmaps.